The goals list on the timer log is written against an older goal model: an older goal type, an older icon enum, an older status type with its own case names, an older sync status name and an older sync indicator. The rest of the app now produces goals as the view model in app.goals, with progress from app.progress, so this UI cannot be fed real goals. I want it to render the current goal view model directly, so goals can appear at the top of the timer log. Each goal should show its title, its icon, its progress state and its sync state.

Today this file imports app.timeentry2.Goal as Goal and uses it as the item type. Status is app.goalstatus.GoalStatus, with the cases Pending, Streak(days), InProgress, Completed and Failed. Icons are GoalModel.Icon2 and are resolved through icon.toDrawableRes(). The text comes from goal.description. The card receives goal.vibration. The sync indicator is SyncStatusView, and the preview data uses SyncStatus.SyncingStatus. The timer log page is about to call goalsSection with goals taken from GoalsLogViewState. The view model it will receive is GoalViewModel, which carries title, icon as Goal.Icon, status as GoalProgress, shouldShowCongratulation, isDeletable and syncStatus. None of the old names line up with that.

My fix is to re-point the file at the current types and leave its structure alone. I alias app.goals.GoalViewModel as Goal, so the composables keep their Goal signatures. GoalModel stays as the alias for app.timeentry2.Goal, because LocalId and Icon still live there. Every status branch then maps one to one: Pending becomes KeepGoing, Streak becomes OnAStreak (which still has days), InProgress becomes OnTrack, Completed becomes Reached, and Failed stays Failed. The colour groupings, string resource ids and empty-versus-streak text all stay the same, only under the new case names. The status() extension moves onto GoalProgress. Icons go through GoalIconMapper.getIconRes, which already covers every Goal.Icon case and sends Unknown to the wrench drawable. I use that mapper instead of keeping a second extension that could drift from it. The label comes from goal.title. The sync indicator becomes showSyncStatus, and SyncStatus.SyncingStatus becomes Syncing.

I could write an adapter that turns GoalViewModel into the old Goal shape. That would mean keeping two parallel status and icon vocabularies, and the old ones are what I want gone. Renaming in place keeps the when expressions exhaustive over the sealed GoalProgress. A new case added later will then break the build instead of quietly rendering wrong.

There are two edge cases to watch. First, the file defines a composable named GoalProgress and now also imports a type named GoalProgress. The file already had the same situation with GoalStatus, so Kotlin should keep resolving GoalProgress.X to the type and GoalProgress(goal) to the function. Still, I want the build to confirm it. Second, GoalCard's second argument changes from vibration to isDeletable. I need to check what GoalCard actually does with that flag, so that a goal that cannot be deleted does not expose a delete action. The SwipeToRevealContent import probably belongs to this same package and is not needed, so I drop it.

Some other places have to change with this. createGoal has to pass arguments in the order of GoalViewModel's constructor: id, tracked, start date, target, title, icon, status, congratulation flag, deletable flag, sync status. I need to check the rest of its body against that order. The GoalIconMapper rename to Goal.Icon, the GoalMappers field renames and the timer log wiring all come with this. Any remaining callers of toDrawableRes or SyncStatusView probably need a look as well.

Tests should pin down a few things. The defaultGoals preview should still cover every GoalProgress case, including OnAStreak at several day counts, a null tracked value and zero tracked values, along with all three sync states. Each status should map to the same label resource and colour family as before. A goal with target 0 should show full progress. The "GoalItem: id" test tag and the goal-id lazy keys should stay unique. Hidden goals should still obscure the icon, ring, texts and status.